Event flags passed through EventRefresh are bare integers such as 520, 521, 528, 265 and 294, repeated across search screens, baby management and the state tab. Nothing says what a number means, and poster and subscriber can drift apart. The flags should be named once and used everywhere.

Right now SearchCourseListFrag's onMessageEvent checks eventRefresh.getFlag() == 520. SearchCourseDayListFrag, SearchGoodsListFrag, SearchAllListFrag and SearchCommonAct compare the same literal. SearchCommonAct is also the place that posts 520 with the search keyword. The link between the post and those checks holds only because the same number is typed in each place, and inline comments like "flag 520" are the only hint of what it means. Grepping for a meaning is impossible, and a typo would compile without complaint.

I'll put named int constants in the event package and have every poster and subscriber reference them. I'm keeping EventRefresh's int flag instead of moving to per-event classes, because that keeps the change mechanical and equal in behaviour. Each constant has to keep its exact numeric value, since any call site I miss still compares the old literal. That means the remaining files need a check for leftover literals, and existing comments that quote numbers can stay accurate. A test should assert the values, for example REFRESH_SEARCH_VALUE == 520.